The video player manager still depends on an executor class and a view-utilities package that the core library no longer uses in one place. Other screens import the task executor from several different packages, and the utilities now live under a renamed package. This module should build against the current core library. It should use the same shared executor and utilities location as the comment, album, record-video and video-detail screens. Player callbacks for size change, info, prepared, completion, error and layout must keep scheduling exactly the same work as they do now.

Right now DDVideoManager imports TaskExecutor from com.dangdang.core.thread.executor and ViewUtils from com.dangdang.core.util. Each player callback hands a small task object to TaskExecutor.getInstance().post. The size-change callback returns early when width or height is zero and otherwise posts a VideoSizeChangeTask. The info callback posts a DismissCoverTask only when what is 3. The prepared callback stores duration first and then posts a PreparedTask. Completion clears videoProgress to 0 before posting a CompletionTask. Error posts an ErrorTask, and the layout callback posts a VideoLayoutTask. Across the project, TaskExecutor is imported from at least four different packages, and helpers are moving from core.util to core.utils. This file has to follow along or it drifts out of step with the rest of the core library.

I am switching the imports to com.dangdang.core.event.BackgroundExecutor and com.dangdang.core.utils.ViewUtils, and replacing each TaskExecutor.getInstance().post call with BackgroundExecutor.getInstance().post. The other screens being migrated call execute, so I keep post here rather than unifying on one method, because this file relied on post. Some of these tasks probably touch views, such as dismissing the cover and laying out the video. The name BackgroundExecutor suggests off-main work, so I still need to check that its post delivers to the same thread the old post did. If it does not, layout and cover work would run on the wrong thread. I leave the surrounding guards and their ordering alone: the zero-size early return, the what == 3 check, duration being set before posting, and videoProgress being reset before completion.

Other files with the old imports need the same treatment, and I should grep for any remaining TaskExecutor references. A test should fake the executor and check several things. Each callback should post exactly one task of the expected type. Zero width or height should post nothing. Codes other than 3 should post nothing. Duration and videoProgress should already be updated when the task is submitted.